When a promotion category is selected through action 0, the handler starts its own anonymous coroutine to load the category. It should use the shared suspend block for category selection instead, so the loading logic lives in one place.

Today action 0 casts `p1` to `Number` and truncates it to an Int, as its comment says. It then launches an inline lambda in `fragment.viewModel`'s `viewModelScope` that calls `loadCategory(promotionVal)`. That inline body probably repeats what `SelectCategorySuspendLambda` already does, so there are two sources for the same step. I'll pass an instance of that class as the `block` argument to `launch`. It gets the view model, the truncated value and a null continuation, and is cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. I prefer this to keeping the inline lambda so that the loading logic is not duplicated.

I still need to check two things in that class. It must really fit the suspend receiver shape, or the cast fails at runtime. It must also accept a null continuation at construction and get a real one when `launch` starts it. Action 1 keeps its strict `Int` cast and is not touched. A test should send action 0 with a non-Int number, such as a Long or Double, and check that `loadCategory` runs once with the truncated Int inside `viewModelScope`.